The names in the user-preferences code don't say what they mean. `UserPreferences` exposes its Context as `id`, so every call site reads `prefs.id.dataStore`, as if the DataStore were keyed by an identifier. The edit step named `SessionPreferencesEditor` only records that the notification permission was asked for. The dark-theme flag on `SettingsFlags` is called `enabled`, which does not say what is turned on. Anyone reading the session, theme or group-selection code is misled. I want these names to state what they hold, with behaviour left exactly as it is.

Right now `UserPreferences` takes a Context and stores it in a public property called `id`. `settingsFlow`, `setSelectedGroup`, `getSelectedGroupId`, `setTourCompleted` and `clear` all reach the store through `id.dataStore`. The session refresher, the user loader, the item saver, `awaitSession` and the tests do the same. The property's own doc comment admits it is "the context whose DataStore holds the settings". The class name and the comment in `SessionRefresher` call what the editor writes "session preferences", but the editor's KDoc says it only records that notification permission was asked for. `SettingsFlags.enabled` is documented as true while a dark theme is in use, and `settingsFlags` fills it from `theme.palette.isDark`. The names have simply drifted from what the code does.

I'll rename in place rather than add aliases or wrapper accessors. Keeping `id` next to a new `context` property would leave two ways to reach the same store and keep the confusion alive. The property becomes `context`, the editor class becomes `NotificationsAskedEditor`, and the flag becomes `isDark`, which matches the palette property it copies. In `MainScreenContent` the local `enabled` becomes `darkTheme`. It is passed to `composer.changed`, to `PreferenceEffect`, and as the `LaunchedEffect` key, so the comments there should say "dark-theme flag" too. I'll also replace the German comment there with English while I'm in that block. Nothing about keys, the stored values, or the recomposition slots changes: the same boolean reaches the same calls in the same order.

The editor's file moves along with the class rename, so its imports at every use site have to follow: `SessionRefresher` and `UserPreferencesTest`, and probably others I still need to grep for. Every `.id.dataStore` reference must become `.context.dataStore`, including the one in `PollViewModelTest.awaitSaved`. Any other code touching `SettingsFlags.enabled` or `SessionPreferencesEditor` has to change too, or the build breaks. That compile failure is the useful safety net here. I also need to confirm that nothing outside Kotlin names these members by string, such as reflection, proguard rules or serialised names.

The existing tests already cover the behaviour, so they only need the new names. `selectedGroupIsSavedReadAndCleared` should still round-trip "g1" through both `getSelectedGroupId` and `PreferenceValueFlow`. `savedThemeReachesTheSettings` should still show `isDark` false for the default POND theme and true after NEON is written. `clearDropsEverySetting` should still see the asked flag set after `NotificationsAskedEditor` runs and cleared again after `clear()`. The `@After` hook has to keep emptying the shared store through `prefs.context.dataStore`.